The class-room list tests check that chapter and lesson names appear somewhere in the list's text, but not that a person could actually see them. The first screen should be checked for what fits on it: the header, the first chapter and its first lesson. Later rows such as the second lesson and the next chapter should only be expected after scrolling. On the member screen with a gift, the tests never check that the list fills in or that the gift's mark and the title bar's right button are visible. Tests should describe what a user sees.

In the chapter test, texts(list) is read once after opening ClassRoomListActivity for video group 201. It is asserted to contain "Ocean animals", both "Big animals" and "Small animals", and both "1. Blue whales" and "2. Sea turtles". That passes only while every one of those rows has been laid out at once. It treats the whole adapter as visible, which an ExpandableListView does not promise. A short screen or taller rows could push the later rows off screen and break the test. Worse, the test would keep passing even if the first screen showed the wrong things.

I split the claim. Right after opening, I expect only what belongs at the top: "Ocean animals", "Big animals" and "1. Blue whales". Then I scroll the way a finger would, with scrollListBy by half the list's height. I idle the main looper so the scroll and relayout run, read texts again, and expect "2. Sea turtles" and "Small animals". Half the height is a guess at a distance that brings the next lesson and chapter into view without going past them. If the rows turn out taller than I assume, that amount needs checking. The request assertion and the click at position 3 stay as they are. The click goes by adapter position, so the scroll should not change which lesson opens, but I should confirm that performItemClick does not depend on the first visible row.

For the gift test with video group 203, I first check that the list shows "1. Hello song" and that iv_class_room_list_title_gift passes AppHost.onScreen. Inside the loop that finds the right-aligned child of title_bar, I cast that child to ViewGroup and assert its second child is on screen before tapping. That depends on the button being a group with at least two children, which I still need to verify in the layout. No production code changes. The only import needed is ViewGroup.